The phone-number rule for auto-login only works for the older LoginUser result. The newer login requests of the 002 type produce a UserSession instead, so a session without a phone number still auto-logs in. When forget-password is enabled, such a session should have its saved auto-login token marked invalid and fail the check, as LoginUser results already do.

AutoLoginHelper has a check that takes a LoginUser. If the user exists and isHasPhoneNum() is false, it calls setAutoLoginTokenInvalid on BDPlatformPassportContext with the user's auto-login token and returns false. Otherwise it returns true. The session-based requests build a UserSession instead, and parseResult fills PhoneNo only when the answer carries one. Nothing applies the same rule to those sessions. I am adding an overload that takes a UserSession rather than converting the session into a LoginUser, because the two types do not map cleanly. The overload returns true right away when ConstantSetting reports forget-password disabled. It treats an empty getPhoneNo() as "no phone number".

A null session passes, matching the null handling for LoginUser. I pass session.getAccount() to setAutoLoginTokenInvalid, on the assumption that this field holds what the passport context stores as the token. That still needs a look. I also still need to wire the call into the 002 request handlers.

Tests should cover four cases:
- the flag off always passes;
- a session with a phone number passes;
- a session with an empty phone number fails and invalidates the token;
- a null session passes.